The bus line detail test checks only that the service notice ("凤起路口站临时迁移") scrolls in the marquee. It never checks that tapping the notice opens its full text. That means a broken tap-through would go unnoticed. The test should cover opening the notice and seeing its content.

Today the test waits up to 10000 ms for the MarqueeLayout to be shown with messages containing "凤起路口站临时迁移". It then moves straight on to the bus-time check through line.onBusTimeClick(). Nothing exercises what a rider does next, which is tapping the notice to read it. I want the test to go through the user path instead of calling a handler directly. So I click the marquee's current view, then follow to the activity that should open. I expect that to be com.torratix.message.ui.InformationDetailLocalActivity. I should confirm it is the real target, since the test names it only by string.

The assertion should check that the visible text of that activity contains the same notice text. The failure message should be the visible text itself, so a mismatch is easy to read. Afterwards I finish the activity and call App.idle(). That way the later onBusTimeClick and departure-count checks run against the line screen, not the detail page left on top. Clicking the current view also depends on the marquee showing the notice at the moment of the tap. If several messages rotate, that may need a look.